The observer that routes inquiry-fragment events calls its null checks through helpers with unclear names (`c2.b_2.m` and `c2.b_2.l`). That makes the wiring hard to read and review. These checks should use the standard Kotlin runtime null-check calls, the same way the neighbouring observers are being updated, and observable behaviour should stay the same.

In `FragmentObserver`, each branch casts the emitted object to `ConsumableValue` and checks the owning `UserInquiryFragment` under the label "this$0". The non-zero branch also checks the value under "it", then passes it to `consumeWith` with a handler for the submitted dialog. The helper names do not say what they check. From the labels and call sites, `m` appears to be a parameter null check and `l` an expression-value null check. The sibling observers are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map `m` and `l` to those for consistency, not wrap the old helpers in a local alias.

This needs the `kotlin.jvm.internal.Intrinsics` import. The arguments and label strings stay exactly as they are, so any exception message keeps naming "this$0" or "it". I am not changing control flow: kind 0 still calls `consumeWith` with no check on the value, exactly as now. Other callers of the `c2.b_2` helpers probably still need a look. A test should check that each kind still hands off to its handler, and that the null-check failures for the fragment and for the "it" value still name those labels.